When a POST request in MyBxHttp fails partway through, for example on a timeout, an error while writing the body, or an error while reading the response, the HttpURLConnection is never disconnected. Connections should be released on every path, successful or not, so that repeated failures do not leave connections and sockets open.

Right now the request runs in a background `run()`. It opens the HttpURLConnection inside the try, sets it up as a POST with a 15000 ms connect timeout, writes the body, reads the response code and then the input or error stream. It calls `conn.disconnect()` only as the last statement of the try. If anything throws before that point, the catch turns the exception into `body` and the connection is skipped. Only the success path cleans up.

I'll declare `conn` as null before the try and move the disconnect into a finally block with a null check. The null check matters because `new URL(url)` or `openConnection()` can throw before `conn` is assigned. Putting another disconnect call inside the catch would also work, but it would repeat the call, and any path added later could miss it. The `code` and `body` handed to the callback stay the same. A test should make the request fail after the connection opens, for example with a write or read error, and check that disconnect still runs. It should also check that a bad URL reaches the callback with the exception text and no NullPointerException.